The "what's new" screen builds its web URL by pasting raw device and app values into the query string. When a value holds spaces or reserved characters, such as a device model with a space, the request URL comes out malformed and the page may get wrong or truncated parameters. Every value should reach the server intact.

Right now the URL in AndonAppVersionActivity is built by plain string concatenation. It takes webUrl and appends app_version, app_guid, phone_os, phone_name, phone_id, phone_language and phone_region with nothing escaped. Build.MODEL often has spaces, and the region and version strings could hold characters like &, = or #. Any of these either break the URL or get split into extra or wrong parameters. The fix is to run each externally sourced value through android.net.Uri.encode, which percent-escapes reserved characters. The "Android" prefix gets encoded together with Build.VERSION.RELEASE as one value. The phone_id comes from UUID.randomUUID, which yields only hex digits and hyphens, so it can stay as is.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but webUrl might already carry a path or query, and I want to keep the existing shape and the log line. Encoding value by value is the smallest change. The only thing to add is the Uri import. A test should check that a model containing a space and a region containing & give a URL whose parameters parse back to the original values.